ContextActionMode is written against single-letter members of MenuBuilder and ActionBarContextView (an interface `a`, methods `S`, `R`, `j`, `l`, and callbacks `a`/`b`). Those types are being moved to descriptive names elsewhere in the project, so this class has to compile against the new API. It should keep behaving exactly as it does now and become readable for whoever maintains it next.

Right now ContextActionMode implements `MenuBuilder.a`. In its constructor it builds a MenuBuilder, calls `S(1)` and `R(this)`, and then overrides `a(MenuBuilder, MenuItem)` and `b(MenuBuilder)`. `a` forwards to `callback.onActionItemClicked`. `b` calls `invalidate()` and then `actionBarView.l()`. `isUiFocusable` returns `actionBarView.j()`. None of these names says what it does. They are a problem now because the menu and context-view classes are taking descriptive names: `Callback`, `setDefaultShowAsAction`, `setCallback`, `onMenuItemSelected`, `onMenuModeChange`, `isTitleOptional`, `showOverflowMenu`. Without matching edits this class stops compiling.

I am keeping this a pure rename. The logic stays the same: the show-as-action value of 1 passed into the menu, the order in which `onMenuModeChange` invalidates before showing the overflow menu, and the plain forwarding in `onMenuItemSelected`. Each new name should map to the same underlying method. It still needs a look that `isTitleOptional` and `showOverflowMenu` really are what `j` and `l` did, and that no other implementers or callers of the old interface remain elsewhere. A test should pin down three things: item selection reaches the callback's `onActionItemClicked` with this mode and the item; a menu mode change triggers invalidation and then the overflow display; and `isUiFocusable` reports whatever the context view returns.